The patrol screens talk over EventBus using bare numbers in Message.what, such as 100004 for "fee info saved". Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks refreshes. They should share named, centrally defined IDs.

Right now FillFeeInfoActivity posts a Message with what = 100004 after a successful save, and the comment says receivers filter on that value. CalendarClockInActivity switches on 100004, 100003 and 100001. LaunchClockInWindow posts 100005, and CalendarSummaryActivity checks for 100006. Nothing ties the sender to the receiver except the literal, so renumbering one side or mistyping a digit would make a receiver quietly ignore the event. A shared holder of named int constants in the common package, next to ConstantInt, fixes this. Each ID gets a descriptive name, and every site refers to the same definition.

I keep Message.what as an int and leave the values themselves alone. The constants have to be compile-time ints so they still work as switch case labels. Replacing the scheme with typed event classes would be cleaner, but it would touch every subscriber's handling. The senders and receivers I know about need to change together. I still need to search the project for other raw 10000x literals. A test should check that each constant keeps its old numeric value, so the existing behavior stays intact.